The image gallery thumbnail binding calls the image library through short, unclear names such as c.t, n, p0, j_2.b and G0. Nobody can tell what the request does. It should use Glide's normal public calls so it reads and maintains like ordinary code. Loading behaviour must not change: the same URL, caching, placeholder and crop.

Right now bind() in the image view holder starts a request with c.t(context). It loads the URL from ImageCacheLoader.buildImageUrl using screenUtils.getScreenShortSide() and the item path. It then chains p0(false), j(j_2.b), f0(placeholder) and f(), and targets the thumbnail with G0. I map each step to its plain meaning: with, load, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), placeholder, centerCrop and into. The imports change to Glide and DiskCacheStrategy.

I can't substitute names mechanically across the project. In the avatar loaders, the call chains through b() (asBitmap), and there n means error, not load. The strategy constant j_2.d in the stored-items adapter means NONE, not AUTOMATIC. So I read each chain in context, and the other loaders get the same treatment. A check should confirm that the gallery thumbnail still requests the short-side URL, shows the placeholder, keeps the memory cache on, uses automatic disk caching and is center-cropped.